When Chrome is missing, tapping a link in the chat list falls back to any browser. If no app at all can open the URL, that second launch throws and the screen crashes. It should fail gracefully instead and tell the user that no app can open the link.

In ChatListActivity's click handler, the VIEW intent carries the raw flag value 268435456, which the comment calls FLAG_ACTIVITY_NEW_TASK. It is first pinned to com.android.chrome. If startActivity throws ActivityNotFoundException, the catch shows "Unable to open chrome", clears the package and calls startActivity again. That retry sits inside the catch block with no guard of its own. On a device with no browser, a second ActivityNotFoundException escapes the click handler.

The fix is to wrap the retry in its own try and, on ActivityNotFoundException, show a short "No app can open this link" toast. The existing return stays after it, so the later flow is still skipped. I considered checking resolveActivity before launching. I'm not doing it because the same guarded-retry shape is going into SettingActivity, TextRepActivity, MediaActivity, MainActivity, DCActivity and the others. Keeping one pattern across them is simpler, and package-visibility rules on newer Android make resolveActivity unreliable anyway. The Chrome comment gets a short note about the new toast. A test should launch with no VIEW handler available and assert both toasts and no crash.